Special offer countdown labels show wrong text near the end. An offer that has already ended can show a zero or negative hour count. An offer with a start date can pick the wrong unit because the start time decides the branch. The label should show days, then a positive hour count, and otherwise the less-than-an-hour text.

In the mapper, the no-start-date branch shows days when daysFromNow is positive. Otherwise it goes to hours whenever hoursFromNow is at most 24. That bound has no floor, so zero or a negative value lands there too, and an ended offer renders a zero or negative hour plural instead of falling to the else text. The start-date branch is worse. It chooses days or hours from startDaysFromNow and startHoursFromNow, but the count it shows comes from daysFromNow and hoursFromNow. So the unit can disagree with the value, and the hours branch can show a non-positive number.

I want the hours test to be hoursFromNow > 0 in both branches. For the start-date case, days should show when either the start or the end is more than a day away. That keeps the existing start-based choice and also makes the shown count match its unit. A test should cover an ended offer that reaches else, exactly zero hours, one hour, and a start-date offer with a close start but a far end, where the days plural is expected.